The HLS download thread converts its integer counters to strings in a roundabout way. For total count, state and current segment count, it wraps the value in a new StringBuilder around String.valueOf and then calls toString. This happens every time it saves progress or pause state to the DAO and when it fills in the download info. The construction is noisy and allocates for nothing, and it makes the pause, resume and completion paths hard to read. Tidy these conversions so each value is turned into text directly. What gets stored and shown must stay exactly the same.

Right now, every place in HlsDownloadThread that turns a number from VideoDownLoader into text does it the same way. It calls String.valueOf on the int from getTotalCount, getState or getCount, passes that string into a fresh StringBuilder, and calls toString. The result goes to info.setTotalCount and info.setState, or to the DAO's saveCurrentNum and saveState. This pattern repeats across several branches: the setup of the download info, the two branches that set state 3 and persist progress, the branch that runs when state is already 3, the completion path that sets state 4 and saves "100" as progress, and the later path that saves the current segment number before broadcasting to the UI.

The StringBuilder adds nothing. String.valueOf already returns a String. Copying it into a builder and back out gives an equal string and wastes an allocation. The real cost is readability. Each call spreads over two to four indented lines, so it's hard to see at a glance which of getCount or getState goes to which DAO method. That matters here because the resume logic depends on currentNum and state being saved in step.

The fix is to drop the builder and pass String.valueOf(...) straight through. I considered Integer.toString or string concatenation with an empty string, but String.valueOf is already in every one of these expressions. Keeping it means only the wrapper goes away and the inner call stays the same, which keeps the change easy to review. I'm not moving the repeated save-count-then-save-state pairs into a helper. That would be a structural change across branches with different surrounding logic, such as message sending versus sendBroadcastForUi versus sendBroadcastForUiWAIT. This task is only about how each value becomes text.

For edge cases, behaviour should be identical for every int, including zero and negative values: String.valueOf(int) yields the same characters either way. The order of calls must not change. In each branch that sets a new state, setState(loader, 3) or setState(loader, 4) runs before saveState reads getState, so the stored state reflects the new value. I'm only editing the argument expressions, so that ordering is kept. The literal "100" passed to savePgr and the getVideoId arguments stay untouched. I should also check that no other StringBuilder use in this file is doing real work. The conversions I'm changing are the single-value ones, each wrapping exactly one String.valueOf.

Nothing outside this file needs to change. The DAO methods and the info setters still receive a String, and the getters on VideoDownLoader are unaffected. The P.systemOut logging line already uses concatenation and can stay as it is.

A test, if one is written, should pin down the persisted values. After pausing mid-download, saveCurrentNum should receive the decimal text of the current count and saveState should receive "3". On completion, saveState should receive "4", savePgr should receive "100", and saveCurrentNum should receive the final count. The download info's total count and state should match the decimal form of the loader's values. Those strings should be byte-for-byte what the existing code produces, so a download resumed from records saved before the cleanup restarts at the same segment.